When an order leaves the active states, the state-change collector marks payment as in progress by reaching into its owner's navigator field and the flow's internal update routine. It should go through the public accessors and the flow's normal value setter, so those internals can change without breaking it.

Today the collector reads `owner.router` and `paymentNavigator.inProgress` as raw fields. It then calls `updateState(null, value)`, an internal routine of the flow. Any change to the owner's or navigator's fields, or to the flow library's internals, breaks this class. I will get the navigator and its `inProgress` flow through their getters and set `Boolean.TRUE` with `setValue`. As far as I can tell, `updateState` with a null expected state writes unconditionally, so `setValue` keeps the same meaning. The getter on the owner probably has to exist or be exposed there, and the navigator needs a getter for `inProgress`, so I still need to check those classes.

The condition stays as it is. NEW, PREASSIGNED, ASSIGNED, ARRIVED and EXECUTING leave the flag alone. Any other state, or a null model, sets it. The `getClass()` null check also stays, so a null flow still throws before any write. A test should check that a terminal state flips `inProgress` to true, that a null model does the same, and that each of the five active states leaves it unchanged.